The order detail contract uses method names that don't match what the calls do. The model's getOrderEdit cancels a return, editOrder cancels an order, updateOrder confirms one, and cancelOrder fetches a room id. The view callbacks are misleading in the same way. The room-id reply arrives in showCancelSuccess, and a failed confirmation is reported as a pay error. Most results share the type OrderEditData, so only the name tells them apart, and a wrong wiring still compiles. The contract, model, presenter and fragment should use names that match the backend operations, so each result and error reaches the handler meant for it.

Right now each model method forwards to an ApiService call with a different meaning. getOrderEdit calls cancelReturnOrder, editOrder calls cancelOrder, updateOrder calls confirmOrder, and cancelOrder calls getRoomId and emits SuccessOnlyData. The presenter's editOrder calls getOrderEdit and reports success to showUpdatedOrder and failure to showEditError. confirmOrder calls updateOrder and reports a failure through showPayError. payOrder takes a parameter called position, which is really a pay type. It never reaches the model and only comes back through showPayOrder, while a failure goes to showOrderLoadError. The fragment fetches a room id by calling mPresenter.deleteOrder. Three view callbacks take OrderEditData and are told apart only by name, so the compiler cannot catch a mix-up.

The ApiService method names already describe the operations correctly. I'll rename the model methods to match them, and rename each view callback after the result or error it reports. That gives pairs like showRoomId and showRoomIdError, and showConfirmError for a failed confirmation. The other option the code suggests is to give each result its own wrapper type, so that the compiler separates them. That would mean changing the Retrofit interface and the response classes. Renaming fixes the confusion without changing any request or response, and I'll update the javadoc that explains the shared types so it names the new methods.

This has to be done consistently across the contract, OrderDetailModel, OrderDetailPresenter and OrderDetailFragment. Any other class that implements View2 or the Model also needs a look. I think showPayWarning maps to an error from loading order details, but I'll confirm that from its callers before renaming it. A test should use a mocked View2 and model and check, for each presenter method, which callbacks are invoked. A code of 200 should reach the matching success callback, and any other code should reach the matching error callback. An empty message should become "请求失败", and payType should come back unchanged through showPayOrder.